The logger repository's archiveLogs method returns a plain Completable. Its declared return type should instead name the concrete sequential-completion type. That way it lines up with how the repository contract, and sibling repositories, describe such chained cleanup operations. Callers must not see any change in behaviour.

Right now archiveLogs deletes files in two steps. First it clears the logs directory using logsFilter, which matches names not ending in ".log". Then it clears the archive using emptyLogsFilter, which accepts every file. The two deleteFiles calls are chained with andThen and returned as a Completable. Other repository contracts, such as createOrUpdateGroupChat in IChatRepository, already declare RxJava's CompletableAndThenCompletable. The logger's interface probably needs the same, so the override has to narrow its return type to match. I keep the same andThen chain and cast its result to CompletableAndThenCompletable, importing that type from RxJava's internal completable operators. I don't rebuild the operator by hand, so the deletion order and filters stay exactly as they are.

The weak point is the cast. andThen normally goes through RxJavaPlugins.onAssembly. If an assembly hook wraps the result, the cast would throw a ClassCastException at call time. The interface declaration and its other implementers or fakes still need checking. A test should confirm the returned object is that type and that the directory is cleaned before the archive.